The random net layouter is hard to follow because its local variables and one field have throwaway names. The grid field that records which vertex sits in a cell is called `sp`. The loop variables are `temp`, `tempV` and `neu`, and `neu` is German. Someone reading the placement loop or a "place already taken" warning cannot tell what these names hold. The wanted outcome is descriptive English names that say what each variable or field holds, with layout behaviour and log output left exactly as they are. The same naming clean-up is going on across the graph view code.

The layouter keeps two parallel size-by-size grids. `places` records whether a cell is taken. `sp` holds a string for each cell, and the loop fills every entry with the empty string. When `setLocation` finds a cell already taken, it logs a warning built from `sp[x][y]`, so that grid exists to say who occupies the cell. Nothing in the name says so. I'm renaming it `occupants` so the field reads like `places` next to it and the warning line explains itself.

The method picks the highest-degree vertex by looping over `graph.getVertices()` with a variable called `temp`. Each element is a candidate for the maximum, so `candidate` is the honest name. The placement loop uses `tempV`. In round 0 it is set to `v`, the highest-degree vertex. After that it takes each vertex from the iterator. Every round starts a placement from this vertex, whether through `deepLocation` or `setLocation` plus `broadLocation`, so I'll call it `startVertex`. In `broadLocation` the recursion walks `newlyDone` with a variable named `neu`. `newVertex` says the same thing in English and matches how the comment talks about the vertices placed just now.

I'm only renaming here. I'll leave the control flow alone, even where it looks odd. `i` counts both rounds and placement attempts, round 0 does not advance the iterator, and `continue` skips vertices that are already placed. The comments already describe these quirks, and changing them would change which cells get picked. I also keep the log messages word for word apart from the names used to build them. The text "Placement round", "Trying to place Vertex" and "already taken by" stays the same, so anyone grepping logs sees no difference.

The edge cases all come down to catching every use. `sp` appears where it is declared, where it is allocated, in the fill loop and in the warning. Any other write to it in parts of the file I have not touched also has to be renamed, or the file will not compile. Cells probably get filled with a vertex label somewhere in `setLocation`'s else branch. That still needs a look. `tempV` appears where it is declared and assigned, in the `placedVertices` check, the info log, the finest log, both location calls and the `broadLocation` call. The field is private, so no other class can break. Local variables have no visibility outside the method at all.

This fits the wider clean-up. The same round renames `L` to `label` in `ViewGraphUtil`, and there the `...WrapperArrayClass` fields become `...WrapperClass` because the cached value is the component class. `TreeController` lines up its constructor parameter order with the superclass, and casts that do nothing are dropped in `TreeLayouter` and `VisualPropsController`. Those need no edits here. I only want to make sure the names I pick do not shadow fields or locals already in the layouter.

A test should confirm the behaviour has not changed. Lay out a small graph with `Math.random` kept under control where possible, or check invariants instead. Every vertex should end up in a distinct cell inside the grid. The highest-degree vertex should be placed first. The "already taken" warning should still name the occupant when a collision happens. Above all, the build has to compile cleanly, because that is what proves no reference was missed.